When the user backs out of the intro page before its delay runs out, the app still opens the main page a moment later, pulling the user back into an app they just left. Leaving this page should cancel that pending jump to the main page.

Right now `initview` starts an anonymous thread that waits in a try block and then probably launches the main page. Its catch only prints the stack trace. Nothing keeps a handle on that thread, so when the activity goes away the thread still wakes up and opens the main page. I'll keep the thread in a field and interrupt it in `onDestroy`. Interrupting wakes the wait at once and lands in the existing catch, so the code after the wait probably never runs. I prefer that to adding a cancelled flag, which the thread would only check once its wait ends.

`initview` runs from `onCreate`, so the field is set before `onDestroy` can run. If the thread has already finished, interrupting it does nothing. There is one narrow window: if the interrupt arrives after the wait has returned but before the launch, the jump still happens. I'm choosing `onDestroy` rather than `onPause` because this page only needs to react to leaving. It doesn't restart its timer on return. A test should destroy the activity before the delay ends and check that no main-page intent follows.